The tips dialog loses its configuration when the system recreates it, for example after a screen rotation or after the process is restored. It comes back with default text, colours and gravity instead of what the caller set up, and its close-on-action behaviour can revert too. The dialog should reappear looking and behaving exactly as it did before recreation.

TipsDialog keeps all of its setup in plain instance fields: the resource ids for colours, content, confirm, hint and cancel text, the background colour ids, contentGravity, the string overrides content, confirm, cancel and hint, and the closeDialog flag. Right now onCreate only calls super.onCreate and setStyle. When the framework recreates a DialogFragment it uses the no-arg constructor, so every one of those fields falls back to its default. Whatever builder or setter calls the caller made are lost, which explains the blank or default dialog after rotation.

I'll write the fields to the Bundle in onSaveInstanceState and read them back in onCreate when savedInstanceState is not null. I could rework the class to pass its configuration through setArguments. That would mean changing every setter and caller, so saving state here is the smaller fix. I pack the ten ints into one int array and the four strings into one string array, and I must keep the index order the same on both sides. When restoring, I check that both arrays are non-null. closeDialog defaults to true if its key is missing. A test should rotate the device or recreate the activity with a customised dialog open, then check that the text, colours, gravity and dismiss behaviour all survive.